On a phone-sized screen (about 411dp wide) several screens look wrong. On the lists screen, the Main blocklist's choices (Off and each HaGeZi level) should sit side by side in one row as equal parts of a single control. Each must stay fully visible, and a touch must pick that level. The app rules list should keep its 24dp side padding. In the activity log, a blocked lookup's icon should use the error colour so it differs from an allowed one. The overflow menu should open on an opaque surface next to its button, not over transparent space.

Right now the HaGeZi card draws its choices through `rc3`. Its `chip` helper calls `Leaves.chip` once for Off and once for each id in `BlocklistCatalog.recommendedIds`, and each label goes through `Leaves.text` with a 1 in the argument that probably limits it to one line. The chips are loose siblings with no shared width. On a phone, long names such as "HaGeZi Multi Ultimate" probably get clipped or pushed around, and nothing tells the user these are five steps of one setting rather than unrelated toggles.

I want them to be the segments of a single row. I'll rename `chip` to `segment` and build each one with `e92.a`, passing `fm5.d`, which is probably the shape for a segment. In `h` I'll wrap the Off segment and the loop inside `e92.c`, which is probably the container that lays the segments out in one row. The label argument changes from 1 to 0. If that is the line limit, a long level name can wrap inside its segment instead of being cut off. I'm choosing a real segmented row over a horizontally scrolling chip strip. A scrolling strip would keep the levels off-screen and unequal. A segmented row gives every level the same width, keeps all of them in view, and makes it clear that exactly one is active. The click path through `FilterScreens.onHageziTierClick` stays the same, with the same arguments, so tier gating and the PIN gate behave as before. The lock suffix for pro tiers and the fallback to the raw id when `findFilter` returns null also stay the same.

One edge case matters: the lock emoji lengthens labels for users who aren't pro. That is another reason to let the text wrap instead of forcing one line. The row's child count also depends on the catalog. The test expects five children, so `recommendedIds` probably holds four entries, and the test needs updating if that list grows.

The other three symptoms live in files I still need to check. I need to find where the app rules screen sets the padding of its scrolling content so it stays 24dp at this width. I need to find where the activity log tints a row's icon so a blocked lookup uses `ColorScheme().errorColor`. And I need to find where the overflow menu gets its surface, so that its background is an opaque `GradientDrawable` anchored to the MoreVert button.

The tests should run at "w411dp-h891dp-xhdpi". For the lists screen, as a pro user, the test should find the row holding "HaGeZi Multi Ultimate" and check that it has exactly five children. Each child should be whole and the same width as the Ultimate segment. Touching Ultimate should put "hagezi_ultimate" into `getEnabledOptionalListsList`, and the existing typed-domain block should still work after that.

For app rules, the first TextView inside the ScrollView should end up at an x position equal to 24dp times the display density. For the activity log, the test should record one allowed query, cdn.example.com, next to the blocked ones. It should then assert that the blocked icon's tint equals the error colour and differs from the allowed icon's tint. After touching MoreVert and waiting for "Clear" to lay out, it should check that the menu has a fully opaque GradientDrawable background whose visible rectangle intersects the button's. The existing checks on the bottom bar and the statistics button should stay as they are.